The lesson-list response model maps JSON keys to properties with an annotation, b_2 from the x5 package, whose name says nothing about its purpose. Other response models use the same one or a similarly unclear JsonName. Readers cannot tell at a glance that these annotations give the JSON key names, or which deserializer honors them. The response models should use the standard Gson field-naming annotation, so the mapping is obvious and follows the library's documented behavior. Every existing key string must stay exactly as it is.

ResponseLessonList and its nested Lesson class tag every property with b_2 from x5, passing the JSON key. Examples are "icons" for icon, "data" for lessons and "_id" for id. From how it is used, b_2 plays the role of a serialized-name annotation. The name hides that, and whether it actually drives Gson's mapping depends on what x5.b_2 really is. That needs a look rather than an assumption. The sibling models ResponseLesson, ResponseDetailConversations and ResponseListConversation have the same problem, the last one with x5.JsonName.

I will use com.google.gson.annotations.SerializedName, because the models are probably deserialized by Gson and that is the annotation Gson documents. Keeping a project alias would only move the confusion somewhere else. The key strings must be copied exactly, including those that differ from the property name: "icons" versus icon, "data" versus lessons, and "_id" versus id. Renaming a Kotlin property must not change those keys. The defaults stay as they are: nulls, an empty list for lessons, and -1 for the Int fields in Lesson. The kotlin.jvm.Transient import and any transient fields below are left alone.

Once all the models use SerializedName, I should check whether x5.b_2 and x5.JsonName have any other users and whether Gson is a declared dependency. I should also check any keep rules that reference the old annotation. A test should parse a sample lesson-list JSON and confirm that icons, data and _id land in icon, lessons and id. It should also confirm that a missing key keeps its default, -1 for idCountLesson and an empty list for lessons.